The start test skips the app's real entry point. It builds the home screen directly, so the splash screen, the launch-time setup and the hand-off to home are never exercised. The test should start from the launcher activity and cover that path, while keeping the existing install-reporting checks.

Today startReportsTheInstallOnceAndOpensHome calls home() and only checks that the logo button exists on HomeActivity. Everything that runs before it goes untested: the splash layout, the one-time image loader setup and the move to HomeActivity. A break in MainActivity would therefore go unnoticed even though the test name says it "opens home". The unused Map import can also go.

I will use launch() to get a MainActivity. On it I will assert that the splashScreen view is present and that ImageLoader.getInstance().isInited() is true once launch is done. Then next(main, HomeActivity.class) should show that the next activity is home, and main.isFinishing() should be true so back does not return to the splash. I still need to look at how the AppTest helpers launch() and next() behave, in particular any delay before navigation. The waitFor on hasAppCircleReported and the single-install assertion stay as they are, so install reporting stays pinned.